Every POST request that goes through HttpUtil currently writes its whole JSON body to the device log, and that includes the user's login ticket and user ID. Anything that can read the logs can see them. The request should still be logged for debugging, but without those two fields, and the body actually sent to the server must not change.

Right now the post path serializes parameter.parameters.getMapValues() with Gson into requestBody. It sends that string, and it also passes the same string to LogUtils.LOGI under "requestBody" and to Log.i under parameter.viewName. So both log calls carry the "ticket" and "userId" entries word for word. The request still has to send those fields, so I can't take them out of the source map. I'll leave requestBody as it is for RequestBody.create. For logging I'll build a separate copy of the map, remove the two keys from the copy, and serialize that for both log calls. A LinkedHashMap copy keeps the insertion order of the original map, so if getMapValues returns an ordered map the logged JSON will read in the same order as what is sent.

There are a few edge cases. If the map has no ticket or userId, remove does nothing. The copy is shallow, but since I only remove top-level keys, the source map is never changed. A test should check two things: the sent body still contains ticket and userId, and neither log line contains them.